The "My decorations" screen cannot show the head wear a user owns. Its head wear list only works inside the decoration store: opened from My decorations it either fails when the page attaches or never loads anything. It should list every head wear the user has bought, starting at once, with each item actually on screen. The path for giving a head wear to someone the user follows also needs coverage: pick it in the store, choose the followed user, confirm, and the gold is charged and the friend owns it. Store tests should also tap buttons the way a user would, not just fire their click handlers.

Right now `MyHeadWearFragment.onAttach` casts whatever activity hosts it to `DecorationStoreActivity`, and the comment there says any other host throws ClassCastException. `MyDecorationActivity` hosts the same fragment, so My decorations breaks as soon as the page attaches. The grid's layout manager is also built from `storeActivity`, and after a wear succeeds the fragment calls `storeActivity.setUserSate` with the selected item. Both lean on the store being the host.

The list itself is a second problem. Inside the store, the mine tab requests the data when that tab is shown, and nothing in the fragment loads it by itself. My decorations has no tab switch to trigger that, so even with the cast fixed the list would stay empty. The fragment needs to know which host it has. The simplest signal already exists: `storeActivity`. I'll set it only when the host really is a `DecorationStoreActivity` and leave it null otherwise. When it is null, the view setup calls `requestData()` straight away. The grid takes `getActivity()` as its context, so the layout no longer depends on the store. The `setUserSate` call after wearing only runs when there is a store to update. I prefer this to a host interface or a second fragment class. The only store-specific behaviour is that one callback plus the deferred load, so a nullable reference keeps the change small and leaves store behaviour exactly as it is.

Edge cases: in the store the list must not load twice, which is why the immediate request is gated on `storeActivity == null`. After a wear outside the store, the `UpdateWearEvent` is still posted, so other listeners are unaffected. I should check that `MyDecorationActivity` hosts nothing else that reaches for the store, and that `requestData` is safe to call before the fragment is visible.

On the test side, `DecorationStoreActivityTest` drives buttons with `performClick()`, which fires the handler even if the view is hidden, disabled or off screen. Using `ScreenViews.tap` everywhere brings these tests in line with the wallet and bills tests, which tap the same way. It means a button a user couldn't reach no longer counts as working.

I'll add two tests. The first logs in a friend, then a second user who follows the friend through `PraiseModel.praise`, and gives that user 1000 gold. It opens the store and taps the first head wear row, then taps `tv_go_send`. That should start `DecorationSendActivity`. There it taps `tv_send` on the first row of the `AttentionFragment` list and confirms the dialog's `btn_ok`. It then checks that the wallet shows 800, and that after logging back in as the friend the first head wear returned by `getHeadWearListV2` is 猫耳. This covers the whole gifting path, including the followed-users list, with real taps.

The second test logs in, adds 1000 gold, buys head wears 1 and 2 through `buyHeadWearV2`, and opens `MyDecorationActivity` via `start`. It finds the recycler under `R.id.viewpager` and lays out the window. It then asserts two children, that the second child is really on screen, and that the texts include 兔耳. That fails on the old cast and also if the list never loads, so it covers both causes. The imports for `AuthModel`, `HeadwearModel`, `PraiseModel`, `AttentionFragment` and `DecorationSendActivity` come along with these tests.